The withdrawal record list sometimes shows the same records twice. This happens when two reloads from page 1 overlap, for example a pull-down refresh while the reload on returning from the detail screen is still running. After a failed request, or a reply that reports failure, the pull-to-refresh spinner and progress bar can stay on screen. The next pull-up may also skip a page. The list should always show each record once, stop its loading indicators when a request fails, and let the user retry the same page. The same applies to the app's other paged lists.

Right now every caller that restarts the list sets nextPage to 1, empties list and calls postWithdrawRecord. This covers both the reload after the detail screen and onPullDownToRefresh. onSuccess always appends pm.list. If two page-1 requests are in flight, each caller clears the list before its request goes out. Both replies then append, and the rows are doubled. The clears also never tell the adapter, so the ListView keeps drawing rows that are no longer in list until the reply arrives.

I want a page-1 reply to replace the list itself rather than rely on callers having cleared it. nextPage can change before the reply arrives, so I capture it in a final local page when the request is sent. In onSuccess I clear the list when page is 1, then append. I could track and cancel the previous request, or drop stale replies with a request token. Clearing on page 1 is smaller and gives the same visible result, because either reply holds the same first page. I keep the clears in the callers so the screen empties at once, and add adapter.notifyDataSetChanged() after each one.

The failure paths, both the data-failure branch and onFailure, currently only log, dismiss the dialog and, in onFailure, show the HTTP failure result. Pull-up probably increments nextPage before sending, so a failed page would otherwise be skipped. In both paths I call prlv.onRefreshComplete(), hide progressBar and step nextPage back. The step-back applies only while nextPage is above 1, so it never drops below the first page. The income, message, main order and hospital lists need the same treatment.

A test should check three things. Two overlapping page-1 replies leave exactly one copy of the records. A failed page-2 request leaves the next pull-up asking for page 2 again. The spinner stops on every failure.